The order-details tests cover changing a pickup order's station but never check the opposite rule: once a pickup order has been verified, the details screen must not offer a station change. That rule should be pinned by a test so a regression cannot re-expose the option unnoticed.

The order-details job tests already drive the station-change flow. One serves a detail and changes the station, then checks that the change carries orderNo "O2" and stationId "s7" and that the picker finishes. Nothing asserts when the entry point, tvUpdataStationOrAdress, must stay hidden. I want a case for a pickup order (shippingMode 2) at orderStatus 4, which I take to be the verified state. It has a filled pickupInfo block with contact, mobile and station name, so the screen has everything it would need to render the option. groupId and originalGroupId are both "g1", so the group data is probably not what hides the option.

I serve order/supplier/detail through the existing serve helper, open the screen with openDetails(), and assert that the option is not shown. I use isShown, not a visibility check on the view alone, because what matters is whether the user can see the option, even if a parent container is what hides it. The file needs an assertFalse import. I still need to check that the details screen really hides the view for this status, not only by accident of the layout.